The click listeners on theater list items reach into view-model objects through their raw fields: id, showId and position on the normal theater item, and scheme on the operation item. Those view models are moving to accessor-based properties, so direct field reads break or depend on internals. The listeners should read the same values through the models' accessors. Each click must still route to play detail with the same id, sid, showId and stringified "position" parameter, and operation clicks must still route by scheme only when one is present.

Today CoverTitleClickListener casts the clicked item to TabListNormalTheaterItemVM and reads itemVM.id, itemVM.showId and itemVM.position as plain fields. It passes them to ShortVideoActivity2.PlayDetailRouter.routeToPlayDetail with sid 5 and request code 124, and puts String.valueOf(position) under "position". The classification variant does the same, using fragment.addClassificationParams. onNormal3cOperationClick checks item.scheme for null and hands it to RouterJumpKt.routerBy. The problem is that these fields are the view models' backing state. With the models exposing getters, the consumers should go through getId(), getShowId(), getPosition() and getScheme() rather than the fields.

I'm doing a straight substitution of getter for field and leaving the values and call shapes alone. Caching scheme in a local would be a small tidy-up. I'd rather keep the null check and the route call as two getScheme() calls, which matches how the code reads now, as long as the getter has no side effects. That needs a quick look but probably holds. The int id and the position string should behave exactly as before, since String.valueOf of the same value gives the same text.

The same pattern has to land in the sibling listeners. HotPlayClickListener reads lastExposePosition, ThemeCoverClickListener reads themeId, and PriorityPlayClickListener reads videoEngine and the priority season. TheaterDispatchingObserver also reads TheaterTabBean fields, so a field read left anywhere else fails. A test should click a normal item and an operation item. It should assert that routeToPlayDetail receives the expected id, sid 5, showId and "position" string, and that routerBy is skipped when the scheme is null.